Each mail-sending test class (TestActivityTest, ResultadoTestActivityTest, ResultadosActivityTest, MainActivityTest) builds its own GreenMail SMTP rule and separately repeats an @After that waits for the test's mail tasks to finish. A class that forgets the wait can let a pending mail task run into the next test. Tests should get that wait automatically from the shared GreenMail setup.

Right now each class declares a GreenMailRule on ServerSetupTest.SMTP plus an @After terminaCorreos that calls Correo.esperaCorreos. That helper queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds, so earlier mail tasks (which pause after sending) get to finish. The pairing is purely by convention and copied four times. The wait also has to happen before GreenMail stops; @After does run inside the rule, but nothing links the two.

I'll add a factory, Correo.servidor(), returning a GreenMailRule subclass whose apply wraps the test statement in a try/finally that calls esperaCorreos, and hands the wrapped statement to super.apply. The wait then runs after the test and its @After methods, even when the test fails, and while the server is still up. I'll make esperaCorreos private so nobody goes back to calling it by hand. Each class drops its @After and the unused After and ServerSetupTest imports. One edge case: if the wait itself throws, it can hide the test's own failure. A test should check that a class with only the rule still finishes its mail tasks before the next test starts.